When a caption is deselected and selected again, or an edit is undone, its key frames come back without their per-frame scale, and the caption also loses its text alignment and corner handles. A caption should return exactly as it was: alignment, key frame times, places and scales.

AnimationObject parcels only atTime, rectPosition and rotate. Its class comment says plainly that the tag is not parcelled. Caption key frames keep their scale in that tag as an AnimationTagInfo, so any path that parcels the frames (a draft, an undo step, a restored selection) drops the scale. I'll have the frame write its tag with writeSerializable when the tag is Serializable and write null otherwise, then read it back in the same position. Callers with non-serializable tags still get null back, as they do today, instead of crashing. AnimationTagInfo needs to implement Serializable. CaptionObject.clone also misses textAlignment, the animation list and the point list, so I'll copy those too.

A test should select a caption and set its alignment to center. It then adds a key frame at 3 s, deselects, reselects and checks that alignment, times, rects and scales are equal. Then it should add another key frame at 2 s, undo twice and expect the same state as before.